In the example's loop over registered entity types, each id is looked up in ForgeRegistries.ENTITY_TYPES twice in a row for the same entity type. This is repetitive and makes the line that prints the renderer hard to read. Look up each type once and reuse it, with no change to the output.

For each ResourceLocation from ForgeRegistries.ENTITY_TYPES.getKeys(), the loop calls getValue(id) once to get the renderer from game.renderers. It then calls getValue(id) again inside the println to build an entity with m_20615_(client) and pass it to renderer.m_5478_. Both calls use the same registry and id, so they should give the same type. The repeat only adds noise and an extra lookup on every pass. I'll store the result in a local EntityType<?> named type and use it for the renderer lookup and for creating the entity.

I'm not adding any null handling. If getValue or game.renderers.get returns null, or m_20615_ fails, the code behaves exactly as it does now, and changing that is outside this cleanup. The println text and loop order stay the same. EntityType needs to be imported or already in scope; I should check the imports. A check for this is just that the printed "id is drawn with …" lines match what the loop prints today.